Tests that wait for background work, such as a photo loading into an ImageView, do not reliably see it finish. The shared wait helper should give background threads real time to run and let the main looper run work they post, including delayed posts, so these tests pass consistently.

Right now TestSupport.waitFor loops up to 250 times while the condition is false. Each pass calls SystemClock.sleep(20) and then idles the main looper. Under Robolectric, SystemClock.sleep probably moves the fake clock forward without blocking the thread, so real background threads get almost no wall-clock time. The loop can then use up its 250 passes in a moment, and plain idle() only runs main-looper tasks that are already due. I'll switch to Thread.sleep(20) so the test thread actually waits, and follow it with idleFor(Duration.ofMillis(20)) so the main clock also moves and work posted with a delay gets to run. That bounds the wait at about 5 seconds of real time.

Thread.sleep throws InterruptedException, so waitFor has to declare it. Its callers then need a throws clause, for example PhotoViewerTest's tap test. The helper still returns quietly when it gives up, so callers have to assert on the condition themselves afterwards. A test should check that a photo cell or viewer page ends up with its bitmap drawable set after waitFor returns.